In the gallery's detail view, setting the current image as wallpaper can crash or leak resources. If copying the image into the device's pictures fails, the app carries on with a missing location and crashes. The user should get the usual "failed to set wallpaper" message instead. The asset streams passed to the wallpaper manager and the media-store lookup cursor are also never closed, so every attempt leaks a handle. Failures should be reported cleanly, and each attempt should release what it opened, whether it succeeds or fails.

Right now `saveToGallery` catches an `IOException`, prints the stack trace, and falls through to `return newUri`. That returns a URI for a file that was probably never written, or a null one. The click handler then calls `new File(imageUri.getPath())` on that result with no check, so a failed copy either throws a NullPointerException or goes on to query the media store for a file that doesn't exist. I'll make the catch return null, check for it right after the call, show a `failed_to_set_wallpaper` toast, and return. That string is already used for this kind of failure, so the message matches what the user sees elsewhere.

The leaks are simple. Both places that open an asset with `getAssets().open` and hand it to `WallpaperManager.setStream` never close the stream. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. That way the stream is closed even when `setStream` throws, and the existing `IOException` catch still sees the error. The cursor from the media-store query also stays open after the lookup. I'll close it once the insert-or-reuse decision is made, guarded by a null check, because `query` can return null. The list-style gallery activity has the same copy, stream and cursor pattern, so it needs the same fixes to keep the two screens behaving alike.

A test for this should cover two things. First, a copy failure produces the toast and no crash. Second, after a successful wallpaper set, both the stream and the cursor are closed. The `ImageLoader` threading and cache synchronization work is a separate issue and doesn't touch this path.